TagDataOrBuilder is written against opaque protobuf type names such as h1_2, g1_2 and m_2. Nobody can tell what they mean, and they don't line up with the standard protobuf-lite API. The interface should use the normal protobuf types, so it is readable and matches the sibling message interfaces being converted.

Right now TagDataOrBuilder extends h1_2. It declares getDefaultInstanceForType as returning g1_2, and getLabelBytes and getUrlBytes as returning m_2. From how these types are used across the package, h1_2 plays the role of MessageLiteOrBuilder, g1_2 of MessageLite and m_2 of ByteString. I'll map them that way, which matches what SupportOrBuilder and the nested ContentRating interfaces get. I'm deliberately not inventing anything beyond that mapping. String getters, the has-methods and the Javadoc about unset fields reading as "" stay as they are, so callers see no change in behaviour, only in the declared types.

The interface and the TagData class have to agree. The implementing class probably still declares m_2 return types, and it needs the same switch to ByteString and GeneratedMessageLite, or it won't compile. Any caller that stores these results in m_2 variables also needs a look. There's little to test at runtime. The check is that the project compiles, and that getLabelBytes still round-trips with getLabel through UTF-8.